The AdColony rewarded video adapter gets its AdColony app id through the cryptic ir.tapsell.plus.a.b.a().b chain. That is hard to read and falls out of step with the rest of the ad network code, which is moving to a clearly named data holder. Read the id through a readable accessor instead, with no change in behaviour.

Right now AdColonyRewardedVideoAd.requestAd calls AdColony.configure on every request, before handing the request to the main thread. It passes the activity, appOptions, an adColonyId read from ir.tapsell.plus.a.b.a().b, and the zone id. The singleton class in package ir.tapsell.plus.a now exposes getInstance() and an adNetworksInfo field, and that field holds the same AdNetworksInfo that TapsellPlusB4A.Initialize fills with adColonyId. So this call site can no longer use the old b.a().b form and needs to move over.

I'll import DataProvider and read DataProvider.getInstance().adNetworksInfo.adColonyId. The configure call stays in the same place and keeps the same arguments, so behaviour doesn't change. The interstitial and banner adapters, the Unity and Mintegral imps, and TapsellPlusB4A all move to the same accessor, and every remaining caller of the old names probably needs a look too. A test should check that after Initialize, the adColonyId passed to configure equals the app id.